When app credentials are configured, the async HTTP service registers the username and password on the shared HTTP client with a scope that matches any host, port and realm. It also sets connect and read timeouts on that shared client. As a result, the credentials can be offered to servers other than the one being called, and every later request inherits these settings. The credentials should go only to the host and port of the current request, and the timeouts should apply to that request alone.

Right now, when AppConstants.username and AppConstants.password are both non-null, the service calls client.getCredentialsProvider().setCredentials with an AuthScope built from a null host, port -1 and null realm. That scope matches every server. It then writes CONNECTION_TIMEOUT (60*1000) and SO_TIMEOUT (90*1000) into client.getParams(). Since the client is shared, all of this persists across requests, including requests that have nothing to do with the configured account.

I don't want to keep mutating the client, even with a narrower scope, because it would still leak state between requests. Instead I'll build a fresh BasicCredentialsProvider whose AuthScope uses request.getURI().getHost() and request.getURI().getPort(). I'll wrap the incoming context in a new BasicHttpContext that uses the existing one as its parent, so its attributes are still visible, and put the provider under ClientContext.CREDS_PROVIDER. The execute call below must pass this reassigned context. I still need to confirm that `context` is a non-final local variable and that the execute call really uses it. The timeouts move to request.getParams(), which sit on top of the client params for that request only.

Edge case: when the URI has no explicit port, getPort() returns -1. In AuthScope that means "any port" for the host, which is acceptable. A null host would widen the scope, but a request URI for execution should have one. Tests should cover three things. A request to the target host receives the credentials. A second host does not. The client's credentials provider and params stay untouched after a request.